The float-ad cache code and the listeners it notifies use names that no longer match what the events mean. A notification reports that an ad was fetched and its image download started, yet it reads as a generic "cache" event, and the tracking and show entry points have similar mismatches. The wanted outcome is event names that describe the ad lifecycle accurately, so that anyone implementing the listeners knows exactly when each one fires.

In FloatAdCache2 the scheduled download picks an uncached AdInfo and calls onCacheStart on every FloatAdCache.CacheListener before handing the image URL to FileDownloader. On success it calls scheduleCache(5) and logCounts, then fires onCacheChanged followed by onCacheResult(info, true, "success"). On failure it increments failCount, fires onCacheResult(info, false, message), and waits failCount * 5 seconds. The behaviour is fine. The problem is the names, which describe storage mechanics rather than the ad events that listeners such as FloatAd care about. The listener interface is being renamed to onAdFetched, onCacheLoaded and onAdFetchResult, and the tracking listener and FloatAd's public methods are being renamed alongside it, so these call sites have to follow. I keep the firing order, the arguments and the retry timing exactly as they are, because this is a rename only.

Beyond this file, the interface declaration and every implementer of CacheListener still need a look, FloatAd included, or the build breaks. A test should check that a successful download fires onAdFetched, then onCacheLoaded, then onAdFetchResult with true. It should also check that a failed download fires onAdFetchResult with false and the downloader's message.